In the upgrade description, the label in front of the actor names is read through a field with a meaningless numbered name, `uiString26`. That field is loaded from a raw numeric resource ID, not a named string resource. Because of this, nobody can tell from the code what the label means or which localized string it uses. Inside `Upgrade`, the local variable holding this text is called `towerText`, which does not match what it shows: the weapon suit an upgrade applies to. I want the label and the variable to be named for their purpose and the label to come from the named weapon-suit string. The visible description should stay the same.

Right now `Upgrade` builds its description from several pieces. One of them is `towerText`. A switch on `tier` fills it with `TextureAssets.uiString26` followed by one or more entries of `TextureAssets.actorNames`. Tiers 0 through 7 each pick a single actor. Tiers 8, 9 and 10 list two, three and three actors joined by commas. Tier 11 uses `actorNames[8]`. The result is then placed after `categoryText` on the second line of the description. The label means "weapon suit", but neither name says that: `uiString26` is one more member of a numbered run, and `towerText` is misleading.

I'm renaming the field in `TextureAssets` to `suitLabel`. I'm also loading it from `R.string.weaponsuit` and dropping the bare integer, so the resource link can be read and survives regenerated IDs. In `Upgrade`, the local becomes `suitText`, and every case of the switch plus the final concatenation is updated to match. I'm not restructuring the switch, for example by mapping tiers to index arrays. It is repetitive, but this is a naming change and I don't want to risk changing the output. The surrounding `uiStringNN` fields stay as they are for now, because renaming them all would spread this much wider. Any other readers of `uiString26` will fail to compile after the rename, which is useful: I still need to search the project and point each one at `suitLabel`.

One thing needs checking: that `R.string.weaponsuit` is the same resource that ID 2131034332 pointed to. If it isn't, the label text changes silently. A test should render descriptions for a single-actor tier, a multi-actor tier such as 9, and tier 11. It should confirm the label prefix and the comma-joined names are unchanged. It should also cover a tier outside 0–11, which gives an empty suit segment exactly as it does today.